In MultiRoleHolder, the cached permission checks for network-state and wake-lock access carry redundant casts and unboxing statements whose results are discarded. They add noise and obscure the simple caching logic. Clean them up without changing behavior.

Right now hasNetworkStatePermission casts this.pending to Boolean just to compare it against null. The method then calls booleanValue() on that field and throws the result away before returning it. The wake-lock check does the same throwaway unboxing on this.fragments. The null comparison does not need the cast. The discarded booleanValue() calls have no effect once the field is set, and both methods still return the cast field afterwards. They make a reader wonder whether something important happens there, when it doesn't.

I will drop the cast in the null test and delete both dead unboxing statements. I'll keep the fields, the permission strings, the == 0 grant check and the return casts as they are, so the caching behavior does not change. A test should confirm that each method returns true when the permission check yields 0 and false otherwise. It should also confirm the context is consulted only on the first call, while the field is still null. Whether other code reads pending or fragments with other types still needs a look.